Vertical spacers in the review section are inserted through a local `Spacers` helper, while the rest of the UI code is moving to one shared spacer helper and the standard layout modifier functions. The review screen should use the shared spacer so that spacing is built the same way everywhere. The visible gaps must not change: 12 after the glass block, 12 between individual reviews, and 8 before the reviews button.

In the review section, `Spacers.a` is called three times. When `showSection` is true, it adds a 12-unit gap after the glass-effect block. Inside the per-review loop it adds a 12-unit gap after each `BaseBuffer.g` call. After that replace group closes, it adds an 8-unit gap ahead of the reviews button label. Each call already builds its modifier with `SizeKt.height(Modifier.Companion, …)`, so only the spacer entry point is out of line with the shared `spacing.SpacerHelper.spacer` that the other screens now use.

The fix is to point all three calls at `spacing.SpacerHelper.spacer` and keep the argument order (composer first, then modifier) and the height values as they are. I am not switching them to a raw Spacer composable or wrapping them in a new local helper, because the point is one shared entry point. The replace-group keys (-1028162321, -1027782726) and the `startReplaceGroup`/`endReplaceGroup` pairs must stay exactly where they are so the composition structure does not shift. I still need to check that `SpacerHelper.spacer` has the same signature as `Spacers.a` and emits a single spacer node. Once nothing else uses `Spacers.a`, it can probably go. A screenshot or layout test should confirm the 12/12/8 gaps in both the `showSection` and non-`showSection` branches, including when the review list is empty.